The photo list screen's adapters and callbacks carry parameter and local names that say nothing about their purpose: constructor arguments called `context2`, a one-element flag array called `zArr`, and a parsed image array called `jSONArray`. Readers have to trace each use to work out what the value holds, which slows down review and makes edits risky. I want these names to state their role, such as a context, a "list loaded" flag, or the parsed images JSON. Behaviour must stay exactly the same: the same adapters, the same network call, and the same parsing of image URLs.

Right now `ImageAdapter` and `CategoryAdapter` each take a `Context context2`. They use it to build a `LayoutInflater` and store it in `this.context`. The name suggests a second context exists somewhere, but none does. In the empty-cache branch, a `final boolean[] zArr = {false}` is handed to `WallpaperListCallback`. The comment above it explains why it is a one-element array, but the name gives no hint of what the flag means. In `CategoryAdapter`, the row's `images` string is parsed into `jSONArray`, and a while loop walks it, collecting each object's "url" into `arrayList`.

The fix is to rename only. `context2` becomes `ctx`, `zArr` becomes `listLoaded`, and `jSONArray` becomes `imagesJson`. I considered going further, for example replacing the array with an `AtomicBoolean` or turning the while loop into a for loop. I'm not doing that here. `WallpaperListCallback` takes the `boolean[]` directly, so changing the type would spread into that class. Reshaping the loop also risks changing behaviour in code whose tests I can't lean on. Keeping to pure renames lets a reviewer confirm equivalence at a glance. `ctx` does not clash with the `context` field, because the two names differ, so there is no shadowing.

The same kind of cleanup fits nearby code. In `PhotoItemClickListener`, the `imageAdapter1` constructor parameter becomes `photoAdapter`. In `FragmentCrop`, the local `model1` holding a `DrawableAdapter` becomes `frameAdapter`. These changes are local, and all callers pass arguments by position, so no call sites change. I'll leave the other names, such as `i2` and `arrayList`, for now so the change stays small. They probably deserve a later pass.

There is little new behaviour to test. A check should confirm that a category whose `images` JSON has N objects produces an image adapter with N URLs in order. It should also confirm that an empty `Constant.wallpaperList` still triggers the fetch with the flag starting as false. Both should pass unchanged before and after the renames.